The touch handlers branch on raw integer action codes such as 0, 1, 2, 3, 4, 5 and 6. In one place the codes are explained by a comment above the switch, and elsewhere by trailing comments on each case. Masks and shifts like 0xff and 0xff00 >> 8 are also written as bare numbers. This is hard to read and easy to get wrong. I want the touch overlay and the other touch handlers to branch on Android's named MotionEvent action values instead. Touch behaviour must stay exactly the same.

Right now the overlay's dispatch switches on `action` with bare integer cases. A comment above the switch maps each number to its MotionEvent meaning: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 4 OUTSIDE, 5 POINTER_DOWN, 6 POINTER_UP. The behaviour hangs on these numbers. DOWN falls through to the shared break, and OUTSIDE sits with `default`. CANCEL and UP share one branch that reports the stored position. POINTER_DOWN and POINTER_UP refresh the other pointers as moves. None of that needs to change. The only problem is that a reader has to keep the numeric key in their head.

I will replace each literal with its MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP). Then I will drop the mapping comment, since the constants say the same thing. The explanatory comments about fall-through, CANCEL, and the pointer cases stay. Those constants are compile-time ints, so they are legal as case labels. The switch compiles to the same thing, and the case order and fall-through stay as they are.

The same cleanup applies to the multi-touch and single-touch handlers. In the multi-touch handler I will also swap the 0xff mask and the 0xff00 >> 8 index extraction for ACTION_MASK and ACTION_POINTER_INDEX_MASK >> ACTION_POINTER_INDEX_SHIFT. In the single-touch handler, the overlay colour switch in paintOverlay needs the same treatment. I still need to check that MotionEvent is imported in each file. I also want to check how the overlay computes `action` before the switch, probably through masking, because the cases only make sense against the masked value. No behaviour test should change. Any existing test that replays each action code and checks the host callbacks should still pass unchanged.